The list-state callback class, like its sibling callback classes, is written against types whose names say nothing: u1_2, t3_2, b0_2, cf.l_2 and df.a0_2. Anyone reading or changing it has to guess that these mean mutable Compose state, the Kotlin unit value, a one-argument function and an object reference holder. That makes the tag-selection, text-input and animated-scroll branches hard to review and easy to break. I want this class to refer to the standard Kotlin and Compose types by their real names, matching the other callback classes being cleaned up alongside it, with no change in behaviour.

ListStateUpdater switches on type and has three branches. In the first, it collects tags into an ArrayList. If the list is not empty, it writes the list, the start index and Boolean.TRUE into the three state objects held in second, third and fourth, cast to u1_2, and then returns b0_2.a. In the second branch, when the text field has focus, it builds an EditCommandHandler around a df.a0_2 reference and starts input through the platform input, and it returns a SessionDisposable either way. The default branch reads a float from the animation's valueState, cast to t3_2. It scrolls by the gap between that value and consumed.h, and cancels the run when the dispatcher does not take the whole delta. The class implements cf.l_2. All of these names are unclear, but their use makes the meaning plain: setValue and getValue on state, a singleton return value, invoke with one argument, and a holder passed in so a session can be stored.

I will map each name to its standard meaning. u1_2 and t3_2 become MutableState, b0_2.a becomes Unit.INSTANCE, cf.l_2 becomes kotlin.jvm.functions.Function1, and df.a0_2 becomes kotlin.jvm.internal.Ref.ObjectRef. This matches what the neighbouring ClickActionLambda, ClickAction and SwitchSupplier classes move to. I could introduce local aliases or wrapper types, but that would just add another layer of unclear names. Using the real library types lets readers lean on what they already know. I am leaving s0_2 and df.x_2 alone for now. I am less sure what they are, and guessing would be worse than leaving them opaque.

Casting to the MutableState interface is broader than casting to a concrete class. The objects stored in these fields probably implement it, but I still need to check each field's real type. SwitchSupplier maps one t3_2 use to SnapshotMutableStateImpl instead, so t3_2 is not always a plain MutableState in every caller. EditCommandHandler's constructor also has to accept an ObjectRef now, and whatever reads the reference later must use element. Other places that still name the old types need the same treatment, or the build will fail on mismatched signatures.

Since behaviour must not change, tests should pin down the current outcomes. An empty tag list leaves all three states untouched. A non-empty list sets the list, the start index and TRUE. The focused and unfocused input paths both return a SessionDisposable. In the scroll branch, the run is cancelled and Unit is returned when scrollBy leaves a non-zero remainder, and otherwise consumed.h grows by the delta.